On the verify-CVV screen, after a successful SI subscribe, the card load that follows can fail or never start. When it does, the progress dialog stays up and the user gets no message. The load's result from the checkout is also never handled, so a paid load does not finish onboarding. Failures should close the dialog and show an error, and a successful payment should end the flow with the card details.

Right now the failure callback in VerifyCvvFragment handles only request 215, the SI subscribe. It dismisses the dialog, tags "si subscribe enable failed" and shows si_request_failed. Any other failure falls through silently, and a comment says this is deliberate. The load request ends up there, and it now reaches PayU's checkout or fails with which 0 when it cannot start. A failed or unstarted load leaves the dialog spinning and the user without a message. So I am adding an else branch that dismisses the dialog and shows payment_failed_try_other_mode. I am not adding a second case per request code, because every non-subscribe failure here is a load failure and needs the same treatment.

The checkout's answer comes back to the host activity as request 0, so the fragment needs a public onLoadResult(resultCode, data) for the host to call. The host-side forwarding is still to do. That method dismisses the dialog. On RESULT_OK with non-null data, it sets the activity result to the checkout's intent plus card_brand and card_number from mSiCard and finishes. Otherwise it shows the same error.

There are two edge cases. RESULT_OK can arrive with a null intent, which should count as a failure. onLoadResult has no isAdded() guard, so the host must call it only while the fragment is attached. Tests should cover the dialog being dismissed and the error shown for a non-215 failure, and the extras set plus finish on success.